On the bookmark screen, the breadcrumb trail shows raw object text rather than folder names. After the user opens the folder "News", the breadcrumb row should read "News", so the user can see where they are in the bookmark tree.

In MultiTypeRecyclerAdapter, the plain-row branch binds every item with String.valueOf(item). That works for strings such as the "name=value" cookie rows. The breadcrumb list, however, probably holds GroupMatch objects. Those have no readable toString, so each breadcrumb shows an object dump instead of a folder name. GroupMatch already offers getDisplayName(Resources), which likely gives the root folder a localized label from resources. So I check for a GroupMatch in this branch and ask it for its display name, using row.getResources(), and I keep String.valueOf for everything else. Overriding toString on GroupMatch could not reach Resources, which is why I don't do that. Cookie rows and other plain rows stay unchanged. The ItemActionListener click wiring also stays as it is.

BookmarkScreenTest should pin this down. After tapping "News", the breadcrumb adapter has two items, and the TextView at position 1 should read exactly "News".